API-level checks across the app compare the SDK version against bare integers such as 19, 21, 23 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and the behaviour of every branch must stay exactly the same.

In this fragment, onPause calls handleHidden when Util.SDK_INT is at most 23, and onStop calls it when the level is above 23. The comment says why: up to API 23 playback is paused in onPause, and after that in onStop. The literal 23 does not tell a reader that this is Marshmallow. I want to compare against Build.VERSION_CODES.M, which means importing android.os.Build. I keep Util.SDK_INT as the value being compared instead of switching to Build.VERSION.SDK_INT, because this is meant to be a readability change only. The two comparisons still split on the same level, so exactly one of onPause or onStop hides playback.

The other call sites use the matching names: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. Every <, <=, > and >= operator stays as it is. Some of the remaining files still need a look for leftover literals. No new test is needed. The existing lifecycle behaviour on either side of API 23 should stay unchanged.